The meeting screen has several problems. Member polling never slows down: it repeats every 3 seconds for the whole call. When a request fails, the toast shows the raw phone list instead of the error. Opening a member beyond the seventh can crash, and that member's detail background does not match their grid tile. The "add member" tile opens the plain contact list rather than the chooser. The screen stays subscribed to events after the meeting ends. The ongoing-meeting notification's intent needs an explicit mutability flag on newer Android versions.

Today the poll message handler calls sendRequest with EventType.list and does nothing else. After each list response, handleResponse schedules the next poll with a delay of 3000 ms when pollCount <= 3 and 15000 ms otherwise. Nothing in this class ever increments pollCount, and the existing comment admits it stays at 0, so the delay is always 3000 ms. The fix is to increment pollCount each time a poll is sent. Then the first four polls use the short delay and later ones back off to 15 s. MeetingMessageHandler also increments pollCount after its own sendRequest. I need to check whether both handlers actually deliver poll messages. If they do, one poll could count twice and the back-off would come early.

The error toast has a plumbing problem. handleResponse's second parameter is named phoneList, and the callback fills it from protocol.phoneList. On a missing response body the toast therefore shows the phone list. I'll rename that parameter to errorDesc. onFailure will pass the failure content, and onSuccess will pass null because the server message then comes from responseBo.msg. Both callbacks will take the event type from protocol.getEventType() instead of reading protocol.type. MeetingCallback already calls the activity with an (eventType, errorDesc, pojo) shape, and MeetingMessageHandler calls sendRequest directly. So handleResponse and sendRequest have to lose their private modifier, and those helpers must call them by these names. I'd rather keep one response path with this signature than add a second entry point.

The detail view indexes memberBackgrounds with the raw selectedIndex. The grid uses position % 7, and the comment describes a seven-entry array. Any selected member at index 7 or above can throw an out-of-bounds error. Even when it doesn't throw, the detail background can differ from the tile's. Using selectedIndex % 7 fixes both problems, because the detail then uses the same background as the grid. Photo members go through ImageLoader and are unaffected.

The add-member tile should start ContactChooseActivity for a result instead of ContactListActivity. The request code 0 stays the same. onActivityResult still needs a check that what the chooser returns matches what it parses. The non-last tiles keep showing the tip_confrence_add toast.

The notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only reopens the activity and nothing fills it in later, so an immutable intent fits. The cleanup path already removes pending MSG_POLL_LIST messages. There I'll also unsubscribe the activity from NotificationCenter for TypeData, so a finished meeting stops receiving events and is not held by the center. It sits inside the existing try block, so a failure there is only printed.

Tests should check the following:
- The delay sequence: the first polls are scheduled at 3000 ms, and the delay switches to 15000 ms once pollCount passes 3.
- A failure toast shows the failure content, not the phone list.
- Selecting a member at index 7 or more picks memberBackgrounds[index % 7] without throwing.
- The add-member tile launches ContactChooseActivity.
- After cleanup, posting a TypeData event no longer reaches the activity.
- The PendingIntent can be created on a recent API level without complaint.